The voip-calls need-audio-permission screen does not build: it imports its view-model provider and the app-settings intents helper from short packages that do not resolve. It should compile against the standard injection provider and the shared messenger intents package, like the other voip-calls screens.

Right now NeedAudioPermissionFragment imports GarageViewModelProvider from an inject package and AppSettingsIntents from an intents package. The field viewModelProvider is typed as that bare, untyped provider, and the viewModels block casts whatever get() returns. The generated NeedAudioPermissionViewModel_Factory is moving to dagger's Factory, which is a javax.inject.Provider. So the natural type for the injected field is javax.inject.Provider parameterised with NeedAudioPermissionViewModel. AppSettingsIntents belongs under com.obsazo.taxi.rides.messenger.common.intents, the same place the other fragment is switching to.

I'll import javax.inject.Provider under the alias GarageViewModelProvider. That keeps the field's name and the rest of the body untouched and matches OnboardingFragment. Because Provider is generic, the field needs the type argument. The existing cast stays in place: it is redundant now, but harmless. Whatever assigns viewModelProvider still needs a look, to confirm it passes the typed factory. A test should check that the fragment builds and that the injected provider yields a NeedAudioPermissionViewModel.